The per-block music settings type is called `MusicSettings2`. The name says nothing about what the type is for, and it reads like a leftover second draft of `MusicSettings`. Give it a descriptive name across the timer library, the Android blocks and the tests, with no change in behaviour. That way readers can tell the two settings types apart.

`MusicSettings2` is what `TimerMode.getAlertSettings()` returns. It is stored per block, passed through a constructor of every mode (ActionMode, DurationMode, LapsMode, ClockMode, RestElement, StopwatchElement) and written into by `DirectoryMusicXml`. In `MusicBlock.onModesChanged`, a `MusicSettings2` sits right next to a `MusicSettings` from `getBlockColor`. That makes it hard to see which one holds the block's own alert music. I want a plain rename to `TimerMusicSettings`, not a merge with `MusicSettings`, because the two are used side by side and probably hold different data. Merging them would change behaviour.

The class itself, its constructor, and every import, field, parameter and local have to move together. That covers `SettingsXml`'s minor-version-3 migration, `MusicBlockSettings` and `TimerStoreTest`, and I still need to search the rest of the project for stray references. The logic stays as it is, so the existing store tests should keep passing unchanged: presets, relative paths and restart flags round-trip through XML.